Picking a city in the region screen updates the top bar, but the home list does not come back right. After choosing a city whose list is short, then switching back to 宁波市, the home tab should behave as it does after a fresh start. It should show the first page of ten activities between the header and footer, and pulling up should load page 2 after it. Today the reload on return keeps the earlier city's paging state, and the end-of-list state can carry over. The list goes stale or stops paging. The region test should cover this round trip.

When MainActivity comes back to the front with `MainActivity.isResume` set, `HomeFragment.onResume` only sets `pageIndex` to 1, calls `getHeaderData()` and sets `bl`. It does not touch `isPull`, and it leaves the end-of-list footer `view` as the last load left it. In the success callback, the `MainActivity.isClear` branch is empty, so that one-shot flag is never reset there. Pick 杭州市, whose list is short enough to hit its end, and the footer shows. Switching back to 宁波市 then reloads page 1 on top of that state. The rows are probably appended to the old ones instead of replacing them, because a pull to refresh is what normally signals replacement, and the visible footer probably keeps load-more from asking for page 2.

`ActivityFragment` has the same shape. Its `onResume` reloads page 1 when `isResume` is set, but it clears the list only when `isClear` happens to be set. An ordinary return from a details screen would add the first page again.

I could clear the adapter's list inside `onResume`. Another option is to have MainActivity set `isClear` on every return. The first would briefly empty the screen and duplicates the refresh logic. The second leans on a global one-shot flag that HomeFragment does not even reset. The fragment already has a working path for "start over from page 1", which is pull to refresh. So in HomeFragment I'll make a flagged resume look like a pull: set `isPull`, reset `pageIndex`, hide the footer, and reset `isClear` in the success branch. In ActivityFragment, a page-1 reply should replace the list and hide its footer whether or not `isClear` is set. `isClear` stays a one-shot that is cleared after use, so later pages still append.

There are a few edge cases. `isResume` and `isClear` are static and leak between tests, so each test must set them to a known state first, with `isResume` true and `isClear` false. Also, the pick result only reaches MainActivity in the real order: it pauses, receives the result, then resumes and runs `onResume`. The current test calls `receiveResult` with a hard-coded `RESULT_OK` and never cycles the lifecycle, so it never exercises the reload at all.

For the test, I'll start MainActivity through `Robolectric.buildActivity(...).setup()` and keep the controller. A helper will tap the top bar, open RegionActivity from the started intent, and check that the list begins with 宁波市 and 杭州市. It will then tap a row, pause the controller, hand back the region's real result code and intent, and resume. The test should pin three things. First, after 杭州市 the top bar reads 杭州市 and the home RecyclerView settles at 4 items: header, 2 activities, footer. Second, after going back to 宁波市 the stored code is 330200 and the list settles at 12 items, not an appended mix. Third, triggering `beginLoadingMore()` on the BGARefreshLayout grows the list past 12 and lands on 15, meaning page 2 joined page 1. I'll reuse `settle` from HomeFragmentTest, and drop the now-unused `click` import.

Sibling tests need the same treatment. The search test should run several searches through a pause and resume and check that each one replaces the rows, including the empty "暂无数据" case. The activities-tab test should pause and resume once, wait for the adapter to report a change, and confirm the rows are unchanged rather than doubled.